In the local media compressor's loop that builds the source URI list, there is a local variable named `AndroidQToPath`. Its name does not follow Java naming conventions and no longer describes what it holds, which confuses readers. Clean this up without changing how paths become URIs.

Right now the loop over the items takes each `availablePath`. If `MediaPathUtils.isContentUri` or `MediaPathUtils.isRemoteUrl` matches, it builds a Uri with `Uri.parse`. Otherwise it uses `Uri.fromFile(new File(...))`. The result goes into a variable called `AndroidQToPath`, and that variable is used only on the next line to add to `source`. The name is capitalized like a type and suggests an Android Q special case. The condition only distinguishes content and remote paths from local files, and the comment above already says that. I could rename the variable to something like `uri`, but it is used once, so I will pass the conditional expression straight to `source.add` and drop the variable.

The behaviour has to stay exactly the same. The same two checks run in the same order, and the same Uri goes into `source`. The null and empty-path handling is not touched, and the early return when there is nothing to compress does not change. A test should check that content URIs, remote URLs and plain file paths still end up in `source` as parsed or file URIs, in their original order.